Right now the updater asks for the "install unknown apps" permission using a bare request code 9. The activity that handles the result, and re-triggers the install once the user returns from settings, has to stay in step with that number by hand. The two should share one named value so they can't drift apart and quietly break the post-permission install.

In `installApk`, when running on Android O or later without `canRequestPackageInstalls()`, the code opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` through `startActivityForResult(intent, 9)`. Then it returns. Per the doc comment, `MainActivity` calls `installApk` again when that result comes back. So the literal 9 is half of a contract, and the other half lives in the activity's result handling. If either side changes on its own, the install never resumes after the user grants permission, and nothing fails loudly. `MainActivity` exposes `UNKNOW_APP_SOURCE_CODE`, and I'll reference it here. The activity owns the result dispatch, so it should own the code. That means importing `MainActivity` into this class. I'll also reword the comment to name the constant.

Before this is done I still need to check the activity. Its `onActivityResult` should compare against that same constant and not keep its own literal 9. The constant's value also shouldn't collide with any other request code the activity uses. A test should confirm that a missing permission launches settings with the shared code, and that delivering a result with that code ends up calling `installApk` again.